The pull-to-refresh widgets (PullToRefreshListView, PullToRefreshBase, OnLoadMoreListener) now live in a shared commons widget package instead of the app's own uiwidget.ptr package. The circle content list activity still imports the old location, so it has to follow the move to keep compiling.

This activity pages through one circle's content and gets the circle id from the intent. Its pull-to-refresh and load-more behaviour comes from PullToRefreshListView, PullToRefreshBase and OnLoadMoreListener, which it currently imports from com.mia.miababy.uiwidget.ptr. Those classes are moving to com.mia.commons.widget.ptr. Many other list screens, including coupons, red bags, news, outlets and ratings, are switching their imports in the same way. I only need to repoint the three imports here. The class names stay the same and the activity's body is untouched, so as long as the moved classes keep their public API, nothing else in this file should need to change.

I am deliberately not keeping a forwarding copy or alias in the old package. Having two copies would invite drift. A clean move also means the compiler reports every caller that still points at the old package.

Still to check:
- Layout XML that names the widget by its fully qualified class probably also needs updating. A stale name there would only fail when the layout is inflated at runtime, not at compile time.
- Any styleable attributes or resources the widget uses must now come from the commons module's resources.

For testing, a build proves the imports resolve. A quick manual run of this screen confirms that pull-to-refresh and load-more still work.